The helper that clamps the remaining daily writing count in the user fragment is named `isShowZero`. That reads like a boolean predicate, but the method returns a long and floors negatives at zero. Rename it so the name says what it does and the VIP equity text is easier to read.

Today the VIP equity text in the user fragment shows the remaining daily writing count. It takes `UserHelper.getDocumentWritingCount(UserHelper.getVipId())`, subtracts `DocumentWritingCountHelper.getCount()`, and passes the result through `isShowZero`. That private method returns `count < 0 ? 0 : count`. It never returns a boolean, so the `is` prefix misleads anyone who reads the string concatenation and expects a flag.

I will rename it to `nonNegative` and leave the body exactly as it is. Zero and positive values pass through unchanged, and anything below zero still becomes 0. The call site in the equity text is the only use I know of in this method, but I still need to grep the rest of the class for other callers. Behaviour does not change, so there is nothing new to test. A check that a used count above the allowance still renders 0 would cover the clamp.